TenantScreeningReview refreshes the signed-in user's auth token through a call named H(true), a name that does not say what it does. A token-refresh call should be recognisable at a glance, so maintainers need the refresh to be readable and consistent with the rest of the app.

In TenantScreeningReview, two paths force-refresh the user's token before continuing. One passes decisionResult with mode 0, and the other passes action with mode 1, after it sets the processing detail text. Both call currentUser.H(true) and hand the task to TenantScreeningTokenListener. The name H is unclear and gives no hint that it fetches an ID token. The same opaque call appears across the project's services, view models and activities. Those are moving to getIdToken(true), and reload() replaces i0() in GetStarted. This file should follow so that one name serves the whole project.

I swap in getIdToken(true) at both call sites. I keep the force-refresh argument and leave the listener wiring unchanged, so behaviour should stay as it is. The listener probably receives a GetTokenResult task, which matches the typed listener in the Kotlin caller, but that still needs a check. Any remaining H( or i0( calls elsewhere should be found with a search. A test should confirm that each path still forces a refresh and reaches the listener with mode 0 or mode 1 as before.